Every method's catch block rethrows a RuntimeException through a static helper called `ExceptionWrapper.wrapException(e, tag)`. The helper's name says nothing about what it hands back. A reader of `throw ExceptionWrapper.wrapException(...)` cannot tell that the result is the wrapped exception type itself. This runs through the whole codebase, including ScriptOpcodes2 and many other classes. The wanted outcome: the wrap-and-rethrow call reads as a factory on the wrapped exception type, so call sites explain themselves. Tags and behaviour stay as they are.

Each method in ScriptOpcodes2, along with RequirementChecker, SceneOccluder, ClientRenderer, TileGrid and others, catches RuntimeException. It then rethrows the result of ExceptionWrapper.wrapException, passing a fixed tag built as a literal such as "if.aq(" plus ')'. The only problem is naming. The call site names a utility, not the thing thrown. I'm moving the entry point onto the wrapped exception type as a static factory, WrappedRuntimeException.wrap, so that the thrown type reads directly at the `throw`.

I'm keeping the static factory shape instead of switching to `new WrappedRuntimeException(...)`. The existing helper probably does more than construct, for example reusing an exception that is already wrapped and appending the tag. A bare constructor would likely lose that. The tag strings stay byte-for-byte identical, including the duplicated "if.aw(" tag that appears in two separate methods of ScriptOpcodes2. Callers and logs may key on those tags, so I'm not renaming or de-duplicating them now.

This touches every class that uses the old helper, and some are not yet visited. I'll search the project for every remaining ExceptionWrapper.wrapException reference and for imports of ExceptionWrapper. The comment in ClientRenderer still says failures go "through ExceptionWrapper" and probably needs the same rename. A test should confirm that a RuntimeException thrown inside one of these methods comes out as the wrapped type with the expected tag in its message. It should also confirm that the existing wrap-of-wrap behaviour, whatever it is, is preserved.